The class holding the app's shared cookie store is named CookieManager2. That name hides what it is, an OkHttp CookieJar, and suggests a second version of Android's CookieManager. Give it a name that says it is the app's cookie jar, and update every caller to use that name.

CookieManager2 implements okhttp3's CookieJar on top of a MemoryCookieJar. It is a process-wide singleton reached through getInstance(). HTTP clients, the React router handlers, login and logout code, and the crash-extra logging in RequestCheckHelper all share it. In RequestCheckHelper, after a request check, it logs cookies for the request URL before the sid is read through LoginInformation. "CookieManager2" reads like a fork of android.webkit.CookieManager, and that is confusing because WebViewHelper clears the webview's cookies separately. Calling it AppCookieJar matches what it implements.

This is a pure rename. The instance field, getInstance(), and methods such as logCookies, clearCookies, getCookie, getCookies, getAllCookies, setCookie and saveCookies keep their behaviour. Every import and call site has to move, in both Java and Kotlin, and so does the test class, which also calls a static getCookieJar(). I'll probably search the whole project for any leftover reference, including reflection or proguard rules. The existing tests should pass unchanged once they are renamed. The host-scoped sid test already pins down that behaviour holds.